The app sends every caught error to the server via RegistrarErroService.registrar, even when the central has not asked for app error logging. The central sets gravarLogErroApp in the driver's configuration. Errors should reach the server only while that setting is on, so a central that doesn't want these logs receives none. The registration test should prove both sides.

Today RegistrarErroService.registrar builds a service with the tag and message and fires the request unconditionally. It runs without waiting for a response and without showing anything to the user. ConfiguracaoTaxistaSetupObj already stores gravarLogErroApp through a setter, but nothing reads it, so the flag has no effect. The cleanest place for the check is the top of registrar itself. It needs a getter on ConfiguracaoTaxistaSetupObj, then an early return when the loaded configuration says false. Callers keep calling registrar as before, and none of them has to know about the flag. Checking at each call site would scatter the rule and make it easy to miss one.

The test in ServicosCadastroTest, currently registroDeErro, becomes registroDeErroSoQuandoACentralPede. It first saves the configuration with the flag off and registers a distinctive message. It then turns the flag on, saves, and registers a unique nanoTime-tagged message. It waits until the server records that second message, then asserts that none of RotasCadastro.errosRegistrados carries the first text. Waiting on the second message means the disabled one would probably have arrived by then if it had been sent, so the negative check isn't vacuous. The configuration is saved and loaded through ctx(), which matches how registrar reads it. The singleton-reset list in the new DeslizesTest includes ConfiguracaoTaxistaSetupObj, so state from one test is probably kept from leaking into others.